The adapter that lists saved certificates in "My Creations" has onBindViewHolder code that is harder to read than it needs to be. It stores an unused decoded Bitmap in a local and splits a simple Glide load across a separate RequestBuilder variable, with imports kept only for those leftovers. Clean this up so the binding code is short and clear, while thumbnails still load and look exactly as they do now.

In onBindViewHolder I set options.inJustDecodeBounds to true and call BitmapFactory.decodeFile. With that flag, decodeFile returns null and only fills the options with the image size, so the Bitmap local always holds null and nothing reads it. Next the code builds a RequestBuilder<Bitmap> from Glide.with(context).asBitmap(), calls load on it with the path, and then calls into on the same variable. That works, since load mutates and returns the builder, but it reads as if the result were being thrown away. It is one plain request chopped into three statements.

I'll keep the decodeFile call as a bare statement, because it still fills options and I'm not sure nothing else uses those bounds. I'll merge the Glide request into one chain: with, asBitmap, load, into. Then I can drop the Bitmap and RequestBuilder imports, while BitmapFactory stays. Behaviour does not change. The same path is loaded as a bitmap into img_image, with decoding still off the main thread, so the only check needed is that saved creations still show up in the list.